The add-gift-card view model no longer builds against the updated shared libraries and the reworked gift-card dialog and drawer fragment. The text helpers have moved. The result, state and error-handling APIs now use different names. The gift-card response model has dropped its old field names. The UI state and its callbacks now follow an "onXChange / onXClick" naming style, which the fragment already expects. Please bring the view model in line so the screen compiles and behaves exactly as before: same validation, depleted-card handling, error alerts and navigation.

Today the view model merges seven flows into an AddGiftCardUiState. It validates the card number and PIN by stripping input to digits and comparing against CARD_NUMBER_LENGTH and PIN_LENGTH. On submit it calls checkoutRepository.addGiftCard. It then picks the matching card from the response and fails with GiftCardDepletedException when the balance is missing or zero. Otherwise it hands the card's access token to checkoutManager. Named API errors become ErrorAlertType values, and anything else becomes a snackbar. All of it is written against names that no longer exist: textutils.digits, stateIn with AddGiftCardUiState.empty, fold(success, failure), the "Alt"/"Value" fields on the card model, and the namedErrorsHandlers/anyOtherErrorHandler parameters.

The cause is purely an API shift around this class, so the fix is a rename pass, not a redesign. The fragment now binds viewModel::onErrorAlertCloseClick, onCardNumberChange, onCardNumberFocusChange, onPinChange, onPinFocusChange, onGiftCardUsageConditionsClick, clearUIMessage and clearCommand. The public methods have to carry exactly those names. The UI state fields become errorAlert, cardNumberInputData, pinInputData, actionLabel, uiMessage and command, which matches what the dialog reads. I'll keep the private flows (viewState, action, errorMessage) under their current names. Renaming them too would widen the change without benefit. I'll only touch comments where they mention a renamed function.

The one spot needing thought is the submit chain. It currently uses flatMap because the lambda returns a result, either GiftCardDepletedException.toFailure() or checkoutManager.addGiftCard(...). The updated library's other callers use map in the same shape, for example where the remind-password flow returns accountRepository.updateEmail from map. So map there probably chains a result-returning lambda rather than nesting it. I still need a look at its signature to confirm the failure isn't wrapped as a success. The fold becomes onSuccess/onFailure, and the failure branch with errorReporter and the when over error types stays as is.

The error-context handler changes shape too. The new handleNamedContextErrors takes contextHandlers and defaultCallback. Each named handler receives a Pair<String, String?> instead of something whose first component is the retry date. I'll type the map explicitly as Map<String, (Pair<String, String?>) -> Unit>, because the single-lambda entries otherwise won't infer. I'll destructure the suspended-card handler as (_, retryDate), and I need to check that the second element really is the retry date. A null retry date still falls back to an empty string before formatting.

Edge cases to preserve include input containing spaces from the card-number mask. keepDigits must behave like digits did, or exact-length checks will start rejecting valid cards. The card lookup still uses first on the response cards. It compares number against the digits-only input, so a response without a match throws the same way it does now. A null balance or amount still counts as 0.0 and takes the depleted path.

A test should pin these behaviours. Exactly 16 digits for the card number and 6 for the PIN are accepted regardless of mask characters. A zero or missing balance never reaches checkoutManager and shows the depleted error. GiftCardTemporarilySuspended produces TooManyTries with the formatted retry date. Success sets the close-with-result command. Focus loss validates, and editing clears the field error. onErrorAlertCloseClick clears the alert.